The generated model accessors, like getImportanceResult, getSensitivityResult and getTopEvent on the cutset result, wrap each element-handle read in an explicit downcast that the compiler reports as redundant. This produces warning noise across the model, resource writer and chart code. Those warnings should go away without changing what any getter returns.

Each getter calls super.giGetElement with a typed feature constant, such as ICutsetResult.importanceresultFeature, and then calls getElement() on the handle it gets back. The writer code shows that giGetElement takes an IElementFeature<IElement> and returns an IElementHandle<IElement>, so the handle is generic in its element type. The getters then cast the result to the interface they already declare, like IImportanceResult or ITopEventResult. The compiler flags these casts as unnecessary, so the generic type probably already infers the right return type from the feature. Under erasure, removing the cast does not change runtime behaviour.

I am removing the casts and leaving the method bodies as they are. I am not adding @SuppressWarnings, because that would hide the warnings without removing the code that causes them. The same pattern appears in SensitivityResultImpl, EventImpl, TransitionImpl, IndicatorImpl, YamsresultImpl, ReferencePropertyIMF, the SAX writer, and UI spots such as BarChart. I will clean those up together. The main thing to verify is that everything still compiles without the casts. Existing accessor tests should keep passing unchanged, including the ones that check null handling for unset features.